Each time the PDF activity starts a download, and again on every retry, it creates a new single-thread executor that is never shut down. Its worker thread lingers after the download finishes, so threads pile up. Each download's thread should end once its task completes.

Right now downloadPdf calls Executors.newSingleThreadExecutor().execute(new PdfDownloadTask(this, 0)) and drops the executor. A single-thread executor keeps its core thread alive until it is shut down, so every call leaves one idle worker behind. Each retry adds another. The fix is to keep a reference to the ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the task that is already queued run to the end, and then the thread exits. I could keep one executor as a field of the activity instead. But then I would have to shut it down in the activity's lifecycle, and a retry after that would need care. A short-lived executor per call keeps the current behaviour with the least change. I also update the javadoc to say the thread ends when the task is done.

The test for a failed download followed by a retry should pin this down. It takes a snapshot of the threads before the activity opens. After the failure, it waits until no new thread whose name starts with "pool-" is still alive. That works because the default thread factory uses that prefix. Then the existing retry checks carry on.